Under Robolectric, the deeplink routing test runs on the plain app class. That class does not start as it does on a device. The manifest's content providers are not created before onCreate, and there is no Android key store for the encrypted preferences. The routing tests should run against an app that starts the way Android starts it, so that their results reflect real startup.

The deeplink routing test is configured with VstApp as its application. On a device, the manifest's content providers, such as the SDK's context holder and androidx.startup, are attached before Application.onCreate. Android's key store is also present, and the encrypted preferences rely on it. Robolectric creates providers only on first use and has no "AndroidKeyStore" provider, so startup under the test differs from real startup. The fix that fits is a test-only subclass, VstTestApp, which installs an in-memory key store provider and attaches the manifest's providers before calling super.onCreate. For that to work, VstApp has to become open. I would rather not make VstApp itself detect Robolectric, because that would put test concerns into shipping code.

For this file, the change is only the import and @Config(application = VstTestApp::class). The other Robolectric tests that use VstApp, such as the use-case, glue-screen and start tests, should switch in the same way. The routing assertions themselves stay as they are. Each vst:// route should still reach its screen with its arguments, now under the same startup the app gets on a device.